The shared base-activity and view helpers have been reworked. The blur helpers and the number-negation helper are now called on the value they act on, and the activity navigation helpers all take one common "finish the current screen" argument. The home feed fragment still calls them the old way, with blur helpers taking a view argument, `negateValue(x)`, and `shouldBack =`, so it no longer builds. The fragment needs to match the new helper API while keeping its behaviour. Opening and closing search should blur and unblur the feed and slide the search bar the same way. Flash news and the speech game should still open without closing the home screen.

Today `BaseHomeFeedFragment` treats these helpers as free functions. `onSearchClick` blurs the feed's parent `ViewGroup` by calling `setBackgroundBlurr(view = view, radius = 100L)`, and `onSearchBarClosed` undoes it with `removeBackgroundBlurr(view = view)`. Both pass `negateValue(heightToTranslate)` to `toggleAnimateSearchBar` as the off-screen Y position. The streak click and the speech-game launch call `moveToFlashNewsActivity` and `moveToSpeechGameActivity` with `shouldBack = false`. The helpers changed shape underneath, so every one of these calls now breaks.

The fix is to follow the new signatures rather than add local wrappers. The blur calls become receiver calls on the same parent `ViewGroup`, keeping the 100L radius. The negation becomes `heightToTranslate.negateValue()`. Its result probably no longer comes back as a Float, so I convert it with `toFloat()` to keep the `startY`/`endY` arguments typed as before. Both the opening animation (negated height to 0) and the closing one (0 to negated height) need the same treatment so they stay symmetric, still at 200 ms.

For navigation, `shouldBack = false` maps to `shouldFinishCurrent = false`. Other fragments are moving from `clearStack` and `withAnimation` to that same name, so I still need to check in the base activity that `false` really means "keep this screen" for both helpers here. Otherwise the home feed could quietly be finished when flash news or the speech game opens.

To check it, I would verify three things:
- Opening search blurs the feed, and closing it removes the blur.
- The bar animates between the negated height and 0 in both directions.
- Pressing back from flash news or the speech game returns to the home feed.